The sequencing class these game worlds use, ActionChain in the action control package, has been renamed project-wide. ReviewGame311World still imports and builds the old name, so it no longer compiles. Move its round sequence to the new name, with runRound behaving exactly as before.

ReviewGame311World imports com.obmebex.gdx.action.control.ActionChain. Its runRound method builds a new ActionChain, appends a TimedFunctionAction, and runs the steps in order. The class in that package is now called ChainedSequenceAction, and other worlds such as ReviewGame297World, ReviewGame112World and ReviewGame20World are being moved over the same way. This file needs the same treatment, or the old import breaks the build. The fix is a straight rename of the import and of the constructor call in runRound. The append calls and the chain's behaviour stay as they are. I won't add an alias or a subclass under the old name, because the other call sites drop ActionChain entirely.

I should still search this file for any other ActionChain reference, such as a field type or a cast. QuizGame5_2_6World, for example, casts its append results to the chain type. If anything like that exists here, it needs renaming too. No new test is needed beyond confirming that the file compiles and that the round sequence still plays in the same order.